The DragTraversalFilter class names its fields and constructor parameters in a way that is hard to follow. The fields look like compiler-captured closure variables, and the constructor parameters have names like "velocity" that do not match what they hold. A reader cannot easily tell what the filter works on. Give them clear names that match their purpose, with no change in behaviour.

Right now the filter keeps three fields: $result, $this_updatePointerPosition and $trackedPointerPosition. Its constructor takes ref$ObjectRef, dragAndDropOwner and velocity, and the names don't line up with the fields. Calling the rc2 argument "velocity" is misleading, because in the visit method it is passed to wj0.F and then checked with zu.h against the node. That reads more like a pointer event than a velocity. The iz argument is used to fetch the drag-and-drop manager through qg.J, so it acts as the owner. The nf1 holder receives the first matching node in its f field before the traversal is cancelled.

I'm renaming the fields and parameters to result, owner and event so each pair matches and describes its role. The condition, the write to result.f and the CancelTraversal/ContinueTraversal returns stay exactly as they are. The fields are public, so any other code that reads them by the old names needs a check and an update. Any test should only confirm that the first node passing both checks is still stored and the traversal still stops there.